The delete-reminder listeners on ListViewItem call helpers named access$700, access$1000 and access$1300. These names say nothing about what they do, so the click flow is hard to follow and to maintain. Give the helpers descriptive names and keep the behavior exactly as it is.

On a delete click, ListViewItemDeleteListener.onClick calls access$700 on the item. If contentLayout is null, it inflates delete_allfinish_reminder and calls access$1000, which a comment says runs only once per fresh inflation. It then checks whether the dialog exists. The confirm listener calls access$1300 and then dismisses the dialog and nulls it. From these call sites I take the meanings to be: access$700 marks the item as having an edit in progress, access$1000 wires up the dialog's buttons, and access$1300 deletes the finished items. So I'm renaming them markPendingEdit, initDialogButtons and deleteFinishedItems.

This is a rename only. The null checks and the call order stay the same, and I'm updating both comments that mention the old names. I still need to rename the declarations in ListViewItem and search for any other callers. A quick test should confirm that clicking delete twice doesn't set up the buttons again, and that confirming clears the dialog.